The action dispatcher no longer fits the code around it. Its default branch, which opens a realm and returns a frozen snapshot plus whether the file was created, goes through an unclear helper, `ConfigurationImpl.a`, that the Realm library does not offer as a readable call. Elsewhere it uses old names. The tag-filter buttons have new binding names. The search result's selected index, match list and page fields are named differently. The customer id is now nullable. The dispatcher should build against the current layout, models and library, and behave exactly as before.

Today the dispatcher's fallback branch hands a native config pointer, a `RealmImpl` and a scheduler pointer to `ConfigurationImpl.a`. It returns whatever that yields. The name tells a reader nothing, and the call ties us to a member of a library-internal class that probably is not meant to be called from app code. What the branch needs is plain and short. Open the database with `RealmInterop.realm_open`, wrap the pointer in a `LiveRealmReference`, and take a snapshot for the realm. Then close the live reference and return the frozen reference paired with the file-created flag.

I'll put that sequence in a small private function in the companion, `openRealm`, with typed parameters: `NativePointer<RealmConfigT>`, `RealmImpl` and `NativePointer<RealmSchedulerT>`. The casts in the `else` branch then name the pointer types they expect, and the return type, `Pair<FrozenRealmReference, Boolean>`, says what callers get back. I'm writing out `kotlin.Pair` because this file has other `Pair`-like names nearby. Writing the block inline in the `when` would also work, but the branch is an expression, and a named helper keeps the dispatch readable. The `ConfigurationImpl` import goes, and the interop and reference types come in. Another dispatcher in the project is making the same kind of move for realm compaction and subscription callbacks, so this fits that direction.

The order inside `openRealm` matters. The snapshot has to be taken before the live reference is closed, because the frozen reference is all that outlives the call. Closing the live reference afterwards keeps us from holding an open live handle per call. Whoever receives the pair owns the frozen reference and is responsible for closing it. I should still check the callers to confirm they treat it that way.

The other edits come from renames elsewhere. `SearchResult` now exposes `matches` and `currentIndex`, with `currentIndex` starting at -1. So the search handler stores `items.indexOf(item)` into `currentIndex`, and the pagination text reads `currentIndex + 1` and `matches.size`. The behaviour the comments describe stays the same. The item at index 2 of 5 shows as "3" of "5". A null `pdfResult.value` stores no index and prints "null". An item not found still stores -1. The scroll target now comes from `item.page` instead of `item.position`. The tag-filter `when` maps ordinals 0 to 3 onto `filterButton`, `clearButton`, `applyButton` and `resetButton`. I need to look at the layout to make sure that order matches the filter tabs in the order the enum declares them, since a mismatch would quietly restore the wrong filter. Any other ordinal still throws `NoWhenBranchMatchedException`.

`customer.id` is now a nullable Int, so the fallback that builds `PageEventData` needs a non-null value for `putInt`. I'm using `!!`, which matches the other caller that now does `customer.id!!.toString()`. A customer reaching this path without an id would throw here instead of writing a bogus key. That is worth keeping in mind if unsaved customers can ever reach this path.

For tests, the open helper should return a frozen reference that is still usable after the live one is closed. It should also report `true` for the file-created flag on a fresh path and `false` on reopening. The pagination text should read "3 of 5" for index 2 of five matches, and the pager should be asked to move to `item.page`. Each tag-filter ordinal should click the intended button. The customer fragment's bundle should carry the id under "customerId".